The onboarding positions list view model no longer compiles against the shared positions list base. The base now exposes bets and loading state as Kotlin properties. Its state map, bet list and adapter item type have also been renamed. The onboarding screen needs to build again and keep its current behaviour: a fixed set of sample bets emitted once, with EUR/USD marked active.

At the moment, OnboardingPositionsListViewModel overrides getBetsLiveData() and isLoading() as functions. It also writes to instrumentStateMap, fills betList, and imports Bet from the adapter package. The parent PositionsListViewModel is probably being converted to properties, much like the home and toolbar onboarding view models that override tabs, loading, equityText and contentVisibility as getters. So here I override betsLiveData and loading as get() properties that return the existing betData and isLoading. I rename the map and list to instrumentStatesMap and bets, and I import ListItem aliased as Bet. The alias keeps Bet.Item and the LiveData<List<Bet>> signatures unchanged, which is the same approach the onboarding adapter takes. Renaming every usage is the other option I considered, but it touches more code for no gain.

The behaviour must not drift. The liveData block still sets EUR/USD to true, clears the list before addAll so rerunning it leaves no duplicates, sets hasBets, and emits the samples. I still need to check that the base class's loading is open and typed ObservableBoolean. A test should observe betsLiveData and confirm three things: it emits the samples exactly once, bets matches the samples without duplicates, and the EUR/USD entry is true.